In the sell-in-stock list, each row's edit icon runs a javascript call built from the row's key value. When that value is not a plain number, or holds characters such as quotes, carets, ampersands or line breaks, the grid cell or the click handler breaks and the edit dialog cannot be opened. Every row's edit link should work whatever its key contains.

Right now the row loop in getAllSellDep pastes ((ArrayList)al.get(i)).get(0), trimmed, straight between the parentheses of javascript:openedit(...). Only a bare number survives that: anything else is read as a JS identifier or breaks the syntax. The cell is also split on "^" by the grid and sits inside XML, so a caret, "<" or "&" in the key corrupts the row itself, not just the script. The other cells go through Utils.specialCharForXml, but that does not fit here. It only deals with the XML layer, and once the grid parses the cell the characters come back raw inside the JS. It also does nothing about quotes or the "^" separator.

So I'll add a small private static helper that wraps the value in single quotes and writes every risky character as a \uXXXX escape. That covers control characters, backslash, both quote kinds, < > &, % (javascript: URLs may be percent-decoded), ^, and U+2028/U+2029. Because, apart from the wrapping quotes and the backslashes of the escapes, the output contains none of those characters, it passes unchanged through the XML, the caret split and any URL decoding. Then the JS parser turns it back into the original text. One side effect is that a numeric key now reaches openedit as a string such as '123', not as a number. The client-side openedit still needs a look to make sure it accepts that. Tests should check that a plain numeric key becomes '123', and that keys with ', ", ^, &, %, a backslash and a newline come out as escapes with no raw special characters left in the cell.